Across the podcast activities, every AsyncTask is started by wrapping its arguments in a hand-built array, such as an empty Void array or a one-element String or AssetFileDescriptor array. This is noisy and inconsistent. The calls should pass their arguments directly while behaving exactly as they do now.

In this class, cacheSyncTask is started with an explicit empty Void array. The track-info lookups do the same with one-element arrays: jSoupTrackInfoTask and remoteInfoTask get a String array holding currentItem.uri, and assetInfoTask gets an AssetFileDescriptor array from getAssets().openFd(assetUri). AsyncTask.execute takes varargs, so Java builds the same array from bare arguments, and the explicit wrappers add nothing.

I'll pass the arguments directly: no argument for the cache sync, and the uri or the file descriptor on its own for the others. Behaviour stays the same. Execution stays on the serial executor, as the existing comment says, and an IOException from openFd still reaches the same catch block. The sibling Podcast activities get the same edit so the style matches.

Each task's generic parameter type needs checking. Otherwise a bare argument could resolve to an unexpected type or trigger a generic-varargs warning. Since behaviour doesn't change, a build that compiles cleanly, plus the existing track-info paths still working, is enough.